The stage-action helper used for periodic polling (daily resets, banner updates, label refreshes, visibility checks) has a name that suggests it runs once after a delay and then removes itself. Call sites and comments treat it as repeating, so the name misleads readers. It should say what it actually does.

Callers here pass `ActionFactory.runDelayRemove` a runnable and an interval: `tryReset` at 0.2 s, `updateBannerShow` at 1, and label and visibility refreshes at 0.02 s. Several of their comments describe repeated runs. `CoinAddButton` fills the count "0.02 s after construction… and every 0.02 s after that". `CollectionService` acts "every 0.2 s". `PassTimeService` fires `afterPassExpires` once when the remaining time crosses zero. Those comments only make sense if the action keeps firing. So "Remove" in the name is wrong, and someone reading `HotAirBalloonService` could take `tryReset` for a one-shot. I want a rename, not a behaviour change. A separate one-shot variant could be added, but callers such as the balloon check and the pass countdown depend on repeating.

I'll rename to `runAndRepeatEvery` and update every caller, including actor-level ones like `AvatarWidget`, `LeaderboardButton` and `DialogPreparation`. The factory method and any callers in other files still need a look so nothing keeps the old name. A test should confirm the runnable fires after the first interval, fires again on each later interval, and is never removed from its actor.